In EventDayInsertCallable, the constructor parameter and the local copy in invoke are both called `i`. The name says nothing about what the value selects, so the switch is harder to read than it should be. The names should say what the value means, and behaviour must stay exactly the same.

The class already has a field called `kind`. The constructor takes that value as a parameter named `i` and assigns it. invoke then copies `this.kind` into a local that is also named `i` and switches on it. Case 0 checks `_connection` and runs an insert. At the switch site, `i` reads like a loop counter instead of the selector it really is.

I will rename the constructor parameter and the local in invoke to `kind`, matching the field. In the constructor I keep `this.kind = kind`, so the assignment still writes to the field. I keep the local copy rather than switching on `this.kind` directly, because that keeps the edit to naming only. The constructor signature keeps its types and order, so callers need no changes. No test is needed beyond checking that each case still dispatches as it does today.